The emulator-driven UI tests each carry their own small helpers for waiting until the game reaches a given state or the menu shows a given screen. HighScoreTest, MenuTest and PlayTest each define copies, and ContinueTest reaches into HighScoreTest to borrow its helpers. The copies have drifted apart: MenuTest's screen wait does not check that the menu scene is current, while HighScoreTest's does. There should be one shared, consistent way for any test to wait for a game state or a menu screen, so that tests stop depending on each other.

Right now HighScoreTest has static state(int) and screen(int) helpers built on Emu.waitFor with an anonymous Emu.Check. Its screen check requires both that Assets.instance.scenes.getCurrentIndex() is 1 and that MenuScreen.currentScreen matches. PlayTest has its own waitState, which is the same as state. MenuTest's screen only compares MenuScreen.currentScreen. ContinueTest calls HighScoreTest.state and HighScoreTest.screen, so one test class is acting as a utility library for another. That couples them, and it means MenuTest's weaker check could pass early if currentScreen still holds a stale value while another scene is showing.

Emu already holds waitFor, Check and the key helpers, so I'll move the waits there as public static waitState(int) and waitScreen(int). I'll keep the stricter screen condition that also requires the menu scene index, because a screen number means nothing unless the menu scene is the one being shown. I could instead make MenuTest extend a shared base class, but that is heavier and does not fit how these tests already call Emu statically.

After that, every call site in the four tests switches to Emu.waitState or Emu.waitScreen, and the local copies go away. The failure messages stay "state N" and "menu screen N". MenuTest now gets the scene-index condition too. Its tests move between menu screens and should already be on scene 1, but a run is the check that this holds. No new test is needed: the existing flows are the proof, and they must still pass with the shared helpers.